The deliveries card needs two fixes. Its 30-second refresh of the package state is not tied to anyone watching, so it can poll when no screen is showing the card. It should run only while the state is being collected and stop soon after the screen leaves. Users also need to clear the "package at the door" indicator from the card. The view model should expose that action and show the cleared package state it returns.

The refresh helpers here are private extensions on DeliveriesViewModel. refreshEveryThirtySeconds loops, launching refreshPackageState in the view model's scope and then waiting 30_000 ms. clearPackageIndicator calls repository.clearPackage() and writes the returned DeliveryPackageDto into uiState as PackageState, while a failure is only surfaced. Because both are private to this file, the view model cannot start the loop from its exposed state, and it cannot offer a clear action. The view model is being moved to a plain MutableStateFlow uiState plus a derived state. That needs a state type the card can switch on, so I am defining DeliveriesUiState here with Loading, PackageState and PackageError.

I will build the exposed flow as a channelFlow. It launches the refresh loop as a child job, forwards every uiState value, and cancels the loop in awaitClose. The view model then applies stateIn with WhileSubscribed(5000), so the loop starts on the first collector and stops 5 s after the last one leaves. That beats starting the loop in the constructor, which would poll until the view model is cleared. clearPackageIndicator becomes public so a clearPackage() on the view model can launch it.

One caveat: each refreshPackageState is launched in the view model's scope, not inside the channelFlow. A refresh already in flight can still finish after the loop is cancelled. A test should check three things. While collected, a refresh happens immediately and again after 30 s. After the collector leaves and 5 s pass, refreshes stop. clearPackage publishes PackageState on success and leaves the state alone on failure.